The voucher hint code picks the first benefit through an unclear helper, `dk.m_2.X`, so a reader cannot tell from the call what it returns. The call should name the standard Kotlin operation. A null or empty benefit list must still give an empty hint.

Today VoucherItemBinder takes the benefit list from the successful validate response. When the list is non-null it passes it to `dk.m_2.X`, reads the description of whatever comes back, and falls back to "" when that is null. The comment says only the first benefit counts and that a null or empty list leaves an empty hint, so `X` probably behaves like `firstOrNull`. The name says none of this. The same helper shows up in the cashback binder, ApiError and ApiInvocationHandler, and those callers are moving to `kotlin.collections.CollectionsKt.firstOrNull` too.

I want the null-returning variant, not `CollectionsKt.first`, which throws on an empty list. The empty-list case has to keep giving an empty hint. The null-list guard stays as it is. A test should cover three cases: no benefits gives "", an empty list gives "", and several benefits give the first one's description. Other remaining uses of `dk.m_2` still need a look.